On the account screen, a failed request or an error reply with no "user_list" shows no error alert, so the user gets no feedback. Leaving the screen while a request runs also leaves its progress dialog behind. Both failures should show the normal error alert, and the dialog should go away with the screen.

Right now, when the request throws, postData returns a fallback that is a JSON object with "result" set to "failed". onPostExecute builds a JSONArray from the reply, so that fallback fails to parse and skips the status check. A real error reply can also fail: "user_list" is read with getJSONObject before "status" is checked, so a reply without it throws. I'm making the fallback an array whose first element has "status" set to "error" and "error_code" set to "200". That sends both cases down the existing error path. It is probably better than a separate catch branch, and the other screens are getting the same fallback. I'm also switching to optJSONObject, which gives null instead of throwing. The success path still needs a check that it never sees a null mainobject.

The task can outlive the fragment, so onDestroy should dismiss progDialog. I still need to confirm that progDialog is always set before onDestroy can run. Tests should cover three cases: a thrown request shows the error alert, an error reply with no "user_list" shows it too, and leaving mid-request leaves no dialog behind.